The date range emitter that feeds onDatesChanged still uses the Kotlin standard library and kotlinx coroutine types directly: FlowCollector, Continuation, Function1, Pair, Unit and ArraysKt. The other UI files around it are moving onto the project's own runtime, collection and callback types. The selection flows and callbacks it works with now use those types, so this class no longer fits the code that creates it and collects into it. It should accept the same flows and callbacks as its neighbours, and keep its current behaviour: caseIndex 0 handles a single Long, and any other caseIndex handles a start/end pair turned into a list of LocalDate values with the nulls dropped.

Today DateRangeEmitter implements FlowCollector and its emit takes a Continuation. It holds a Function1 callback. In the pair branch it casts the value to Pair and reads getFirst and getSecond. It converts each non-null Long with TestTagModifiers.toLocalDate into a two-slot array, start then end, and passes the result of ArraysKt.filterNotNull to the callback. That result is cast to ArrayList. The method returns Unit.INSTANCE. Because the neighbouring files are dropping these imports for the project's own equivalents, this class has to follow. Otherwise the flows and callbacks handed to it will not line up with its signatures.

I mean to change only the types and leave the logic alone. The collector interface becomes i_2, the continuation becomes e_2, and the callback field and constructor parameter become f30.c_2. The pair becomes j_2, read through its d and e fields. Unit becomes z_2.a. The names are unclear, so before relying on them I still need to check three things: that d and e really are first and second, that z_2.a is the unit instance, and that p_2.P filters out nulls and returns an Iterable. Wrapping the old ArraysKt call in an adapter would keep the standard library on this path, and the point is to drop it. The cast to ArrayList also goes; it was not needed, because the old helper already returned a List, which is an Iterable.

Edge cases: if both slots are null the callback should get an empty list. If only the end is set, the list should hold one date, and that date must be the end and not a placeholder for the start. The caseIndex 0 branch should behave as it does now. I also need to look at whoever constructs DateRangeEmitter, since they must now pass the new callback type. A test should feed pairs (start, end), (start, null), (null, end) and (null, null) and check the list given to the callback each time. It should also check a single value with caseIndex 0, and that emit returns the unit instance.